On the video detail screen with the toolbar-up layout, extra bottom space for the pager dot indicator is reserved whenever a section has more than one video. This happens even when a section is configured so the dots are invisible. The result is an empty gap. Space should be reserved only when the indicator can actually be seen.

Right now, in VideoDetailToolbarUpActivity, the only condition for reserving space is mVideos.size() > 1. When it holds, InsetsManager.INSTANCE.setAdditionalHeight gets the pager_dot_indicator_container_height dimension. Otherwise it gets 0. The section settings already expose the indicator's colours per mSectionId through Settings.getGbsettingsSectionDetailToolbarPagerOncolor and getGbsettingsSectionDetailToolbarPagerBackgroundcolor. When both of those are 0x0, the dots are fully transparent, so the reserved height is just dead space.

I'll add a second test to the existing condition. Keep the extra height only when there are multiple videos and at least one of the two colours is non-zero. If either colour has any value, including partial alpha, the indicator may still be visible, so space stays reserved. Only the case where both are exactly zero drops it. This doesn't touch whether the indicator view itself is created. That probably deserves a separate look, but the gap is the visible problem. A test should cover a multi-video section with both colours 0x0 (expect 0), one colour set (expect the dimension), and a single video (expect 0).